The list adapters and view-binding classes mark their non-null parameters and return values with an annotation whose name, `j0`, says nothing about what it means. Readers, the IDE and lint probably can't tell these are nullness contracts. Overrides such as `onBindViewHolder` and `onCreateViewHolder` also don't visibly match how `RecyclerView.Adapter` declares them. I want these classes to use the standard AndroidX nullness annotations instead, so the contracts are obvious and tooling checks them. Runtime behaviour must stay exactly the same.

`RepairListAdapter` imports `d.b.j0` and puts `@j0` in several places. It marks the holder parameter of `onBindViewHolder`. It marks both the return value and the parent parameter of `onCreateViewHolder`. It also marks the binding parameter of the `VerifyViewHolder`, `PayViewHolder` and `EvaluatedViewHolder` constructors. What `j0` is meant to be is unclear from its name alone. It probably isn't recognised as a nullness annotation by lint or Kotlin callers. So the contracts these methods carry are effectively invisible.

The fix is to import `androidx.annotation.NonNull` in place of `d.b.j0` and write `@NonNull` at every spot that uses `@j0`. That is the annotation `RecyclerView.Adapter` itself uses on these callbacks, so the overrides line up with the parent class. I considered two alternatives. Dropping the annotations loses information. Writing fully qualified names, the way `RelativeTextBinding` does, makes sense in a generated-style binding class, but an import reads better in a hand-written adapter that already imports what it needs. I'll leave the `d.j.e.d_2` import alone because it's unrelated.

This should not change behaviour, since annotations don't change what the code does. The real risk is at compile time. If any `@j0` is left in the file after its import is gone, the build fails, so I need to search the whole file for `j0`, not just the spots I know about. The same sweep covers `VisitorListAdapter`, `PropertyBillAdapter` and `RelativeTextBinding`. In `RelativeTextBinding` the `d.b.k0` on the optional parent also becomes `Nullable`. I still need to check whether other classes use `j0` or `k0`. Verification means a clean compile plus a lint pass with no nullness-mismatch warnings on the overridden adapter methods. Existing adapter behaviour tests should pass unchanged.